Our permission helpers are public extension functions on Activity and Context, as are several siblings in other utility files: battery, network, pending intents, dialogs and battery optimisation. They clutter autocompletion on every Context and Activity, and at call sites it is unclear what they depend on. The public ones should be plain top-level functions that take the Context or Activity as an explicit argument. They keep their names and behaviour. Private helpers that only this file uses can stay as they are. Every caller has to move to the new calling form.

Today this file exposes handleReadContactsPermissionDenied, handleReadPermissionDenied and handleWritingPermissionDenied as Activity extensions. isReadExtStoragePermissionGranted, requestAccessMediaLocationPermission, requestReadContactPermission, requestReadExtStoragePermission and requestWriteExtStoragePermission are Context extensions. Each one hands off to a private extension, either handlePermissionDenied or hasPermission, or to one of the is…Granted checks. Because they are public extensions, they show up on every Context in the project, including Services and Application. A call inside an Activity carries no visible argument, so a reader cannot tell which object supplies the permission state.

I am turning each public one into a top-level function whose first parameter is the Context or Activity it used to extend. The body then calls the private helpers on that parameter explicitly, for example activity.handlePermissionDenied(...) or context.hasPermission(...). handlePermissionDenied and hasPermission stay private extensions. Nothing outside the file can see them, so they add no clutter, and keeping them avoids churn. isReadContactPermissionGranted and isWriteExtStoragePermissionGranted are also still called with a receiver here. I leave their form alone for now, but they still need a look to see whether they are public and belong in this sweep. I considered keeping the extensions and adding thin wrappers, or gathering everything into an object. Wrappers would double the surface, which defeats the point. An object would rename every call. Plain functions keep the names that callers already use.

The behaviour must not move. requestAccessMediaLocationPermission still checks SDK_INT against Q. At Q and above it returns the result of hasPermission and launches the launcher only when that result is false. Below Q it returns true. Each request… function still returns the granted state and launches only when permission is missing. handlePermissionDenied keeps its branch on shouldShowRequestPermissionRationale. The one internal call that has to change is requestReadExtStoragePermission, which now calls isReadExtStoragePermissionGranted(context). Inside handlePermissionDenied, the rationale branch calls snackbar on the root view. That call has to match whatever signature that helper has elsewhere, which I expect is now a View receiver, though I should confirm it.

Other files get the same treatment: getBatteryPercentage, isConnectedToWifi, isOnline, getDummyPendingIntentActivity, the string-resource overload of showWarningDialog, and askToIgnoreBatteryOptimization. For the two network functions, wrapping the existing body in with(context) keeps the early returns and the connectivityManager lookups unchanged.

Every Kotlin caller written as activity.handleReadPermissionDenied() or requireContext().requestReadExtStoragePermission(launcher) has to be rewritten. So do the bare calls inside Activities and Fragments that relied on an implicit receiver. The compiler flags all of these, so nothing slips through silently. On the JVM an extension already compiles to a static method with the receiver as its first parameter, so Java callers probably see the same signature and need no change. The facade class name stays the same too, because the file is not renamed.

Tests should pin down the following. Each request… function returns true without launching when permission is granted, and returns false after launching exactly once with the matching permission string when it is not. requestAccessMediaLocationPermission returns true below Q without touching the launcher. The handle… functions show the plain refusal snackbar when a rationale should be shown, and otherwise fall through to the other snackbar path.